The test-data generator repeats itself in ways that make it easy to get wrong. The horse's four coat colours are written out twice as literal lists: once for the candidate-horse sheet and once for image 0 of the sprite sets. If someone edits one list and not the other, the two horses drift apart without any warning. The layer index table and the "/h" mask block are each written by two loops that do exactly the same thing. The generated files must stay byte-for-byte the same. The goal is to define the coats once and remove the duplicated loops.

Today GenData builds "/candidate_horse.gli" as an 80×60 sheet. It builds image 0 of the sprite sets as a 24×24 sheet. Both pass the same four literal colours: 0x8b5a2b, 0xf0f0f0, 0x303030 and 0xd2a060. The comment in the sets loop says image 0 is the horse with one coat per variant, and the candidate sheet is the same horse at a different size. So these colours are one fact stored in two places. I'll move them into a static final int array named HORSE, next to SETS, with a short comment, and pass it to sheet at both call sites. This probably works without touching sheet, because sheet already takes one colour as a trailing argument and several colours in other calls, so it is very likely varargs. It is worth a quick look before relying on it.

Two loops need the same treatment. In the layer table, the code writes the count 26 and then two loops that each write 0 to 25. The comment explains why: layer i reads "/a" record i and "/m" record i. A single loop over 52 entries that writes i % 26 produces the same bytes in the same order. In the "/h" block, mask(ids) is written twice. I'll wrap that in an outer loop that runs twice. I'm keeping it as two mask(ids) calls rather than one cached result, so the output cannot change even if mask does more than I expect.

Nothing that reads these files should notice. The formats, counts and order all stay the same, and SETS keeps its entries unchanged, including set 0's 0x8b5a2b. That first HORSE colour matches set 0's colour as it does today. I won't merge those two, because SETS rows carry module sizes and one colour per set, which is a different role. Other parts of the project are changing at the same time: test cleanups in StartupTest and MenuTest, and renames in Game and Player. Their test assertions still read fields like hudPanel, backdrop and glyphData, so the data they depend on must be generated exactly as before.

To check the change, I'll regenerate the data before and after and compare every written file byte for byte. At minimum "/candidate_horse.gli", the layer data file and "/h" should match. Then I'll run the existing suite, especially the startup test, which checks that the loader read the HUD sprite and the horse template. No new behaviour test is needed, because the generated bytes stay the same.